In the scrolled room screen, the private helper that asks the server whether room swiping is allowed is named `checkRoomSwitch2`. The stray "2" suggests a duplicate or leftover. It should carry a plain name that matches the request it wraps, so the code reads clearly and is easier to maintain.

In ScrolledRoomActivity, `checkRoomSwitch2` wraps `HttpRequest.getInstance().checkRoomSwitch(mContext, roomId, ...)`. It is called with the current room id after the room is added to `roomList` and `switchBack(currentRoom)` runs. The comment in `initView` also names it when it explains why `bottomPager` starts with user input disabled. The "2" suffix has no meaning I can tell. It makes readers look for a first version, and it hides that the method mirrors the HTTP call one-to-one. Since the method is private, renaming it to `checkRoomSwitch` only affects this class. It does not clash with the `HttpRequest` method, because that is called through a different receiver.

The rename has to reach the call site that passes `""+currentRoom.getRoomId()` and the comment in `initView`, so nothing still points to the old name. Behaviour stays exactly the same: same arguments, same callback, and swiping still stays off until the check returns. A compile is enough to confirm this. It is worth searching the class once more for any other reference to `checkRoomSwitch2`.